The pager-style layout manager overrides RecyclerView and snap-helper methods under short, unclear names like d, l, a and b, and calls helpers such as I() and snapHelper.a(...). These do not match the public androidx RecyclerView API, so the class does not build against the real library, or its hooks never run. Paging then breaks: the snap helper is never attached, page-selected and page-scrolled callbacks never fire, and scroll direction is not tracked. The class should use the real lifecycle, scroll and child-attach callbacks and keep its current paging behaviour, with comments that still read correctly.

Right now ViewPagerLayoutManager extends LinearLayoutManager and marks several methods with @Override. They are d(RecyclerView), l(int), b(int, Recycler, State) and a(int, Recycler, State). Its anonymous OnChildAttachStateChangeListener implements a(View) and b(View). Inside, it calls snapHelper.a(view), snapHelper.a(this), d(targetView) and I(). From what each method does, the meanings are clear. d(RecyclerView) attaches the snap helper and stores recyclerView, so it is the attach-to-window hook. l(int) switches on the scroll states. The two int-returning methods record lastScrollDelta and then delegate, so they are the horizontal and vertical scroll handlers. The listener's a and b report settled and scrolled pages.

The cause is simple: these names are not part of the public API. @Override only works if the signature matches a method in the library superclass or interface, and the real names are onAttachedToWindow, onScrollStateChanged, scrollHorizontallyBy, scrollVerticallyBy, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The call sites have the same problem, because getPosition, getItemCount, attachToRecyclerView and findSnapView are the real methods. ViewPagerSnapHelper probably extends a SnapHelper subclass, so I still need to confirm it inherits attachToRecyclerView and findSnapView without renaming them itself.

I considered keeping the short names and adding real overrides that forward to them, but that leaves two names for every hook and gains nothing. The framework can only reach these methods through the real names, so I rename them directly. The bodies stay exactly as they are: the PatchProxy guard comes first, then the same logic, and each super call is renamed to match. The related files look like they are getting the same kind of cleanup, for example onCreateViewHolder and onBindViewHolder in an adapter and Glide's into, so this fits that effort.

The behaviour has to stay identical, and it has some quirks. If the proxy in initSnapHelper reports the call as supported, snapHelper stays null and onAttachedToWindow dereferences it. DRAGGING and SETTLING call findSnapView and discard the result. In IDLE, a null snap view returns early and currentPosition keeps its old value. onPageSelected fires only when the position changes. Its isLast flag is pos == getItemCount() - 1, so with 5 items position 4 gives true. currentPosition is updated even when no listener is set. notifyPageChanged reports currentPosition whether or not it changed. In the detach callback, a lastScrollDelta of 0 counts as forward. recyclerView is assigned before the child-attach listener is added, and I keep that order.

The comments name the old methods, for example "before d(view) calls snapHelper.a(view)", "unlike l", and the listener doc's "a reports … b reports …". I update them to the new names so they stay accurate. In the listener doc I describe attaching and detaching rather than method letters. Callers elsewhere that use the renamed methods directly, if there are any, still need a look.

A test should attach the manager to a real RecyclerView and check that the snap helper gets attached, which shows onAttachedToWindow is actually reached. It should scroll to each page and let it settle, then check that onPageSelected fires once per new position, not again when the position is unchanged, and that isLast is true only for the final item. It should also check that notifyPageChanged re-reports the current page, and that detaching children during a positive and then a negative scroll reports onPageScrolled with true and false respectively, using getPosition of the detached view.